Each Robolectric test class in the workbench and base modules picks its own application class through a per-class annotation, and the classes disagree: some use RootApplication, others the plain Application. All tests should run under one consistent application setup, so a new test cannot quietly pick the wrong one.

WorkBenchRulesTest currently carries @Config(application = RootApplication.class), and that annotation is its only reason to import RootApplication and Config. The other workbench tests do the same, while the base and net tests name plain Application. With the choice spread across every class, the setup can drift apart. A new test that forgets the annotation also gets whatever default Robolectric chooses. I want the application chosen in one shared place. RequestUtilsTest now goes through AppHost.start() instead of StubServer.start(), which probably points at that shared host setup, though I still need to check where the application class will actually be declared.

In this class I drop the annotation and both imports and leave the tests alone. The test uses RuntimeEnvironment, so the helpers it checks, WorkBenchPermissionUtils and WbLifeBusinessActionPermissionHelper, probably read the application context. The check is that these rules give the same true and false results under the shared application as they did under RootApplication.